On a recipe's detail screen, some steps come with a recorded voice explanation, but the step list gives no way to hear it. Tapping a step that has a recording should play it, and steps without one should stay inert.

In RecipeInfoActivity the step adapter fills each item with the "步骤 n/total" tip, the step text from getWord() and the image from getPic(). Nothing uses getVoice(), even though the activity already has downloadSetpVoice, which probably fetches and plays a voice file. The obvious fix is to put a click listener on the whole item row, holder.itemView, and pass it the step's voice URL. I won't add a separate play button, since that would need layout changes.

Holders get recycled, and the code already notes that the picture view can keep a stale visibility. So I set the listener every time a row is bound and pass null when TextUtils.isEmpty(getVoice()) is true. That way a reused row never plays another step's audio, and steps without a recording do nothing when tapped. A test should check that tapping a step with a voice calls downloadSetpVoice with that step's URL. It should also check that a recycled row bound to a voiceless step has no click handler.